When a job family is disabled while it still has enabled job classes, the "禁用失败，职位族下存在可用的职位类。" error appears once for every such class. A family with three classes shows the same message three times. Each family should get the error only once, so the result is readable.

In JobFamilyValidator, the disable check maps every enabled job class returned by the query to its jobfamily id. It gathers these into a List and loops over it, looks up the ExtendedDataEntity in collect, and attaches the error. The comment even says it is kept as a list on purpose, so a family with three classes gets three identical errors. The duplicates come only from this collection, so collecting into a Set instead of a List fixes it at the source. Each family id is then visited once. That is simpler than deduplicating messages after they are added, and the loop body stays as it is. The List import goes and Set is imported, and the comment has to describe the new behaviour.

Iteration order over the set no longer follows class order, but each entity only receives its own message, so order should not matter. A test should disable a family that has several enabled classes and check that exactly one error message is attached to it.